The equipment/preparations list fragment does not build against the libraries it uses. Its calls to Groundy, Gson, the fragment base class, the action bar, the billing client and the purchase dialog go through short, unclear method and type names that do not match those libraries' public APIs. Its creation hook is not the real fragment lifecycle method either, so its adapters may never be set up. It should compile and behave as it already intends: load sections, parts and search results, open details, set titles, and offer the purchase prompt, the same way the sibling list fragments do.

Right now the fragment queues background work with Groundy.t(...).q(...).r(this).x(i()). It gets its context and activity through r() and i(). It parses and serialises with gson.j, gson.r and TypeToken's e(). It sets titles with B().x(K(...)). It builds a purchase prompt from an AlertDialog.AlertDialogBuilder that has setTitle, setMessage, setPositiveText and setOnPositive. Its result handlers carry @OnTaskSuccess and @ExtraKey, and it overrides e0(Bundle) to create its three adapters. None of these names match what Groundy, Gson, AppCompat, the fragment class or the billing library expose, so the file cannot compile. Even if it did, e0 is not onCreate, so sectionsAdapter, partsAdapter and searchAdapter would probably stay null when the list first binds.

The fix is to call each library by its real API. For Groundy that is create, arg, callback and queueUsing(getActivity()). Gson needs fromJson and toJson, and TypeToken needs getType(). The action bar title is set through getSupportActionBar().setTitle, and labels come from getString. The detail intent comes from createIntentBuilder(getActivity()).get(). The billing calls move to BillingFlowParams.newBuilder/setSkuDetails/build with launchBillingFlow, and to SkuDetailsParams.newBuilder/setSkusList/setType with querySkuDetailsAsync. The override becomes onCreate, and the handlers take @TaskCallback and @Param with the same keys they already use: "PARTS_RESULT" for parts and search, "SECTIONS_RESULT" for sections.

I could add thin alias helpers in BaseFragment so the short names keep working, but that keeps unclear names around and does nothing for the library calls. For the dialog, the sibling fragments (OnmpAlgorithmsFragment, StatesListFragment) are moving to MaterialDialog.Builder with title, content, positiveText and onPositive, and I'll do the same here rather than look for an AlertDialog variant with that builder shape. That means queryBillingProducts must take a MaterialDialog, and DialogAction must come from the materialdialogs package so the onPositive lambda's types line up. Both imports get added. I also need to check that the imports for TaskCallback and Param resolve, since the old annotation imports likely sit elsewhere in the header.

The behaviour should stay the same. The title is still set only when parts is non-empty. The back handler still calls requestSections, sets the upper-cased equipment label and resets loading. The click path still checks the purchase state first and then indexes searchResults or parts depending on searching. Two existing risks stay and need a separate look. getActivity() can be null if a Groundy callback or click arrives after the fragment detaches, which would break the action bar call. skuDetailsList.get(0) throws on an empty list, as the comment already warns.

The sibling list fragments get the same mechanical conversion in the same pass, because they share BaseFragment and the same libraries. The task classes (GetEquipmentsParts, GetEquipmentsSections, SearchEquipmentsPartsByName) should probably be checked to confirm they publish results under exactly those keys.

A test should first confirm the module compiles. Beyond that, it should check that onCreate leaves all three adapters non-null. It should check that a GetEquipmentsSections result reaches onSectionsResult and switches mode to SECTIONS, and that a parts result reaches onPartsResult, switches to PARTS and sets the title from the first part's section name. A search result should fill searchResults and toggle emptyView according to whether it is empty. Finally, back navigation from parts mode should request sections again and reset the title to the equipment label.